The chat room's contract interface has been renamed to ChatRoomContract. The presenter factory, its Javadoc, and the other chat room wiring still refer to the old ChatContract name. They need to point at the new contract so the dependency graph compiles and keeps providing the chat presenter.

ChatConfigFactory currently builds a ChatContract.ChatPresenter. Its create() pulls a ChatRoomPresenter2 from viewModelProvider and passes it through module.asPresenter, then checks the result for null. newFactory returns a Factory of that same old type. The module's asPresenter now returns ChatRoomContract.ChatPresenter, so the declared types here no longer line up with what the module hands back. The fix is to retarget the return type of create(), the generic on newFactory, and the Javadoc link. Nothing else changes: the provider, the module call and the null-check message all stay the same.

I could keep a ChatContract alias instead. But every other consumer is moving to ChatRoomContract: the component, the injectors, the other factories, and the mic presenters. One name avoids two parallel types. Other references to ChatContract elsewhere in the project still need a look. A test should confirm that create() still returns what asPresenter wraps, and still throws NullPointerException on null.